The views on the Other screen have generic template names such as GmojSolidIcon, GmojTwoActionsAction1 and GmojTwoActionsLeftContainer. None of them say which control is the close button, the privacy link, the subscribe button or the banner slot. Wiring up clicks, text or visibility is easy to get wrong. Rename the views after their roles, with no change in behaviour.

Today OtherActivity attaches click listeners to GmojSolidIcon, GmojSolidMessage, GmojSolidTitle, GmojTwoActionsAction1, GmojTwoActionsFooter and GmojTwoActionsAction2. It also ties the visibility of GmojTwoActionsAction2 and GmojTwoActionsDivider to !RatingPrompt.ratingEnabled. The only way to know what each one is comes from its listener or from the text set in OnObserveContinuation. For example, Action1 shows privacyPolicy and Footer shows termsOfService. So I'm renaming by role: Close, Contact, AboutSubs, Privacy, Terms and Subscribe, plus SubscribeSeperator for the divider. The two FrameLayouts become OtherBanner, where BannerLoader puts the banner, and OtherContainer, where FragmentLandingClick commits the fragment. I'll keep the existing spelling "Seperator", since the local variable in OnObserveContinuation already uses it. This is a rename only; no listener or condition changes.

The risky part is the OtherActivityBinding constructor. Its parameter order (title, icon, message, the two containers, action1, action2, divider, footer) differs from its field order. With five TextView parameters, a swapped argument would still compile. I'll rename each parameter in place and keep the order exactly. The binding fields and the layout ids they come from probably both need updating. After that I'll update OnObserveContinuation, FragmentLandingClick and BindingsTest. A test should confirm that OtherActivityBinding.inflate exposes OtherContainer. Ideally it should also check that each renamed TextView receives the matching OtherData string: subsNow on Subscribe, privacyPolicy on Privacy, and so on.